The client-side player tick handler names its event parameter `received`. The other event handlers probably use `event`, so this one reads oddly next to them and trips up anyone searching or comparing handlers. It should be renamed to `event` to match, with behaviour staying exactly as it is.

The handler `onTickEvent` takes a `TickEvent.PlayerTickEvent` and uses it in only one place: it stores `received.player` into `player` before the server lookup. The name `received` is unusual. The conventional name for an event parameter is `event`, so I'll rename it and update that single use. Because the parameter is local, nothing outside the method depends on its name. The annotations, the pause check through `GuiTick.getGamePause()` and the server/player lookup all stay the same.

I considered a broader cleanup of the method, but I'm leaving everything else untouched so the rename carries no behavioural risk. The other changes going along with this probably bring the remaining handlers into the same naming, and that still needs a look. No new test is needed. The point to confirm is that the class compiles and that `player` is still set from the event's player on every tick where the pause check passes.